In the PhotovoltaicPotential test, the step's log is captured by an inline anonymous StreamHandler on the class's logger. The ImportCityGml test does the same, copied almost word for word. Tests that need a step's log records should get them with one shared call, so the tests read shorter and stay consistent.

Today potentialOfTheExample builds an ArrayList and adds an anonymous StreamHandler to Logger.getLogger(PhotovoltaicPotential.class.getName()), overriding publish so each record lands in the list. A comment explains that the handler stays because the step's class holds its logger. ImportCityGmlTest repeats the same block for ImportCityGml.class. The natural home for the shared code is FxTest, which the tests already use for exampleWorkflow, step and onFx. I add a static log(Class<?>) there that registers the handler and returns the live list. Its doc comment carries the reasoning about the logger being kept, so the remark no longer needs repeating at each call site. A JUnit extension or a removable handler would be more machinery than two call sites warrant.

In this test the call becomes FxTest.log(PhotovoltaicPotential.class). The ArrayList, Logger and StreamHandler imports go away here, while List, LogRecord and Level stay in use. The assertions on the captured records stay the same. The handler is never removed, so records could build up across tests in the same JVM. That was already true of the inline version.